The loop in LiveFragment's createLiveRow names its variable recommendationSection, even though each element is an ActionItem going into a live row. Nearby code has similarly misleading names. Rename these variables so they say what they hold, with no change in behaviour, to make the code easier to read.

In createLiveRow, the method walks the ArrayList of ActionItem values and adds each one to an ArrayObjectAdapter backed by a MainPresenterSelector. It then wraps that adapter in a RowItem with a HeaderItem built from the title. The loop variable is called recommendationSection, which suggests a different type and a different idea than the ActionItem it really holds. Probably it is a leftover from copied code. I am renaming it to actionItem to match the element type. The same cleanup is going on elsewhere, for example cltv becoming channel in FilteredVideosFragment.

This is a local rename only. The loop body still calls arrayObjectAdapter.add on each element, and the HeaderItem and RowItem construction is untouched, so behaviour cannot change. No new test is needed. The existing build and any row-building tests only need to still pass.